The tech tree screen's background tile lookup no longer fits the rest of the client. It still types sprites as TextureSprite and resolves the block atlas through the model manager, while other screens now use AbstractAnimatedTexture and go through the GameClient instance. The screen should compile and look up textures the same way other screens do.

Right now getTileTexture resolves a block's texture name through GameClient.getModelManager().getBlockModelShapes().getTextureMap().getAtlasSprite(...) and returns a TextureSprite. The background loop, which seeds a random generator from the player name and tile position, stores the result of getTileTexture(Registry.surfaceBlock) in a TextureSprite local. Elsewhere, for example in the portal overlay in IngameHud, atlas sprites are now typed as AbstractAnimatedTexture, and other screens reach shared services through GameClient.getInstance(). So this screen is the one left out of step.

My plan is to change the return type to AbstractAnimatedTexture and fetch the sprite with GameClient.getInstance().getTextureMapBlocks().getAtlasSprite(block.getTextureName()). The sprite local in the drawing loop gets the same type. Its later reassignments for deeper rows probably go through getTileTexture too, and I still need to check that. The depth logic and the seeding should stay exactly as they are. I could keep the old model-manager chain and only change the type, but using the blocks texture map on the client instance matches the other screens and is shorter. A test should check that the surface sprite and the deeper-row sprites still resolve, and that the UV lookups still work.